BillActivity still fills its date field with today's date through the old StringUtils helper. The shared date and string helpers are being consolidated into one utility class and StringUtils is going away. The bill screen must keep compiling and start on today's date in the same format.

On setup, BillActivity makes dateEdit non-focusable and attaches a BillDateTouchListener. It then sets dateText to StringUtils.formatDate(Calendar.getInstance()) and uses that one string for both the field's text and its tag. Date formatting is the only thing this file takes from StringUtils. Other screens, such as TDEntrustQueryActivity and the message item views, are moving their formatDate, formatTime and isEmpty calls to LicenseUtil in the same sweep. This file only needs its import and that one call switched.

I could inline a local date formatter here instead. I won't, because the same helper feeds the date strings that other code compares against; MessageItemView, for example, compares its result with an eight-character date substring. One shared formatter keeps those in step. I still need to check that LicenseUtil.formatDate gives exactly the same output as the old helper. A test should pin that down, along with the text, the tag and dateText all holding the same today's-date string.